The amount parsing in the card dialogs goes through an unclear helper, `s6.g_2.W1`, so the reader has to guess what it does with text that is not a number. It should plainly use the standard Kotlin string-to-double parse. The rule stays that text which is not a number counts as 0, as in the card form.

Today `parse` in IconStore trims the amount state's string and hands it to `s6.g_2.W1`, then maps a null result to 0.0. The name says nothing, and the fallback only makes sense if W1 is a "to double or null" parse. The neighbouring SaveCardAction relies on the same null-to-zero rule, and since it is moving to the named Kotlin standard-library calls, this file should match. I'll call `StringsKt.toDoubleOrNull` and import `kotlin.text.StringsKt`, keeping the trim and the null check.

I'm assuming W1 behaves like `toDoubleOrNull`. I should confirm that it returns null rather than throwing for empty or malformed input, and that it doesn't parse with a locale. The other call sites of W1 need a check too. A test should cover blank text, text with leading or trailing spaces, a non-numeric entry mapping to 0.0, and a plain decimal parsing exactly.